In the contact list, deleting a contact while scrolled past the first page (20 rows) reloads the wrong rows. The list comes back showing stale or shifted entries, and the rows around the deleted one don't match what is stored. After a delete, the list should start again from the top and show every remaining contact in order, whichever page was on screen at the time.

When the adapter is rebuilt after a delete, DgContactActivity sets myRequestedPageNumber to myCurrentPageNumber if a page has been bound, and to page 1 otherwise. The page cache is cleared, and the new adapter starts at the top. So after deleting from page 2, only page 2 gets reloaded while position 0 asks for page 1. In onBindViewHolder, a row whose page isn't in myArrayPageNumber is simply not bound, so the recycled holder keeps showing whatever it held before. I'll make the reload always request page 1. I'll also make binding load a missing page through callGetContactListFromDB before looking it up again, so scrolling back down fills in pages that aren't cached yet. I prefer that to reloading near the old page and jumping the scroll, because the adapter already starts at the top.

The long-press listener that opens the delete dialog currently returns false, which leaves the press unconsumed so a click can still follow. It should return true.

The test adds 24 more contacts so there are more than 20 rows, and it picks them all. It scrolls to position 23 and long-presses "Contact 122", then deletes it. It then checks that the first row shown is "Contact 101" and that, after scrolling to position 22, the last rows are 121, 123 and 124.